When a location request fails and the listener tries to request the location again from inside its failure callback, the retry never gets answered. A listener should be able to request again from within either callback and receive the next result.

Right now `locationSuccess` and `locationFail` iterate over `locationServiceUsers` and call each listener, then clear the queue afterwards. If a listener calls `requestCurrentLocation` from inside its callback, its new listener is probably appended to that same list mid-iteration. Then the trailing `clear()` wipes it out, so it is never notified. Depending on the list type, the iteration may also throw a concurrent-modification error. That breaks the documented contract that callers must request again to retry.

The fix is to snapshot the listeners into a new `ArrayList`, clear `locationServiceUsers` first, and then notify from the copy. Anything registered during a callback lands in the fresh queue and waits for the next result. I'd rather not clear only the entries we iterated, because the snapshot approach is simpler and keeps "each listener hears at most once per request." Both methods need the same treatment, and I'll update the Javadoc to state that re-requesting from a callback is allowed. A test should force a failure, re-request from `locationFail`, restore the coordinates, and wait until the second listener receives a location.